The ShotBall tests repeat the start-and-consent sequence by hand because the shared start helper consumes the started-service intent from the application shadow. A test that then wants to check that intent's component and action finds nothing. The helper should leave the intent available so every test can use it and the duplication goes away.

The helper calls web.call for start, answers the consent activity with RESULT_OK and Screen.consent(), and asserts success. It then takes the started intent with getNextStartedService and builds ShotService from it. That call pops the intent off the queue. The denial test needs that intent afterwards, to assert that its component is ShotService and its action is ShotService.ACTION_START, so it repeats the whole sequence inline instead of calling startBall. I switch the helper to peekNextStartedService. It reads the same intent but leaves it in place, so the denial test can call startBall(web) and still get the intent from getNextStartedService.

One side effect: in the denial test, startBall now also creates the service and runs startCommand, which the inline version did not do. That probably does no harm, but the assertions that follow still need a look. Tests that already use startBall and never read the queue behave the same. Any test that relied on the queue being empty after startBall would now see a leftover intent, so I'll check for that.